In the user-notes list, a note whose image width is 0 (or whose image data fails to parse) keeps the previous note's image and height when its row is recycled. Such a row should show the placeholder image at its own height, with nothing left from the previous note.

Today the bind code in MineUserNoteAdapter computes the image height as imgwidth*height/width inside a try block. When width is 0 that throws ArithmeticException. The catch only calls e.getMessage(), so neither setLayoutParams nor the Glide load runs. In a recycled view, mineuserbote_img still has whatever layout params and drawable the last bound note left behind. The user then sees another note's picture, stretched to that note's height. The fix belongs in the catch: give the view fresh MATCH_PARENT by WRAP_CONTENT LinearLayout params and load R.mipmap.imgglide through Glide. Starting the load also replaces the old drawable and whatever load is still pending on that view.

I use fresh params, not mutating getLayoutParams(). This avoids relying on the existing params being LinearLayout ones, and it matches how the normal path builds them. The comment above the division needs rewording too, because it currently says the catch skips both the resize and the load. The collection, home waterfall and attention adapters have the same gap and get the same placeholder load in their catch, though the home waterfall and attention adapters reset the height on their existing params instead of building fresh ones. A test should bind a row with a real cover, then rebind it with w of 0. It should assert that the height becomes WRAP_CONTENT and that the drawable is no longer the same object.